Joining query expressions with AND/OR breaks when one side has no expression yet. A null current or joined expression ends up in the LDAP filter as the literal text "null", giving a malformed search. Null expressions should simply contribute nothing to the combined filter.

Both join paths in EboQueryExpression build a prefix-form filter. The single-expression join sets the expression to the operator (EboLdapSearchHelper.OR or AND) followed by getExpression() and expr.getExpression(). The array join appends each exprs[i].getExpression() to a StringBuffer and prefixes the operator and the current expression. Plain string concatenation and StringBuffer.append both turn a null into the four characters "null". So a fresh expression with nothing set yet, or any operand without text, injects that word into the filter. The existing comment on the single join even states this behaviour.

I'll treat null as an empty string at each place it is read: for the current and the other expression in the single join, and for each array element and the current expression in the array join. mergeArguments still runs for every operand, so arguments are kept even when the text is absent. I won't throw on null, because starting from an empty expression and joining into it is probably a normal way to build queries. An empty array still yields the operator plus the current text, as before; the comment about that stays true. Tests should cover joining onto a null current expression, joining a null operand, and an array holding a null entry, and check that "null" never appears in the result.